The study-loading callable for time studies is hard to read and maintain. It relies on helpers with unclear names for the query object, for running that query, and for the id-to-entries map. It also reaches into that map's internal fields to test for a key. Nobody can tell from the code what these calls do, and the way it groups entries per study is fragile. The callable should read in terms of clear, standard query and sparse-map operations. Loading studies, with or without their times, must keep behaving exactly as it does now.

Right now QueryCallable holds its query as an `o_2` and runs it through `a.a_2.y(db, query, true)`. For the variant that includes times, it builds an `r.e_2` keyed by study id. To check whether a key already exists, it tests the flag `_mapRelationshipMap.o`, calls `d()` when that flag is set, and then runs `r.d.b` over the fields `p` and `r_3`. It inserts with `g` and reads with `e(key, null)`. Cleanup for kind 0 and the default case calls `query.h()`. What these names mean is unclear. The flag-then-`d()` step looks like housekeeping the map needs before its key array can be searched, but that is only a guess from how it is used. That guess is exactly the problem: one wrong step there breaks the grouping quietly.

I want the code to use types whose contracts are plain. The query becomes a `RoomQuery`, run through `DBUtil.query`, and released with `release()`. The map becomes androidx's `LongSparseArray`, using `containsKey`, `put` and `get(key, null)`. `containsKey` should take care of whatever internal preparation the map needs, so the hand-written flag check and binary search go away. I am not writing a small wrapper around the old map, because that would keep its field layout leaking into callers. A standard collection also removes the need to document it.

The map is filled here but consumed in `DatabaseHolder.fetchTimesForStudies`, so that method has to accept a `LongSparseArray` too. It should use `size()` and `keyAt(i)` where it now reads `r_3` and `p[i]`. The query construction and `DBUtil.query` call there should change the same way. The statement bind and the shared-statement type in that class get the same renaming, so both files change together. Whatever else still refers to the old helpers needs a look.

The behaviour has to stay put. Rows with a null `quanoMexId` are skipped when the map is filled and later get a fresh empty list. A study id that shows up in several rows still gets exactly one list, because of the `containsKey` guard. When the map is empty, fetching returns early without running a query. Tests should check several studies, each with its own entries in stored order. They should cover duplicate ids sharing one list, a null id getting an empty list, a study with no entries getting an empty list rather than null, and the kind 0 query being released after use.